When I transfer money out through the age route, any amount beyond the normal quota should come off the extra quota. Right now it does not: with a quota of 100, an extra quota of 50 and a transfer of 130, the extra quota goes negative instead of ending at 20. Both quotas need to end at the right values so later transfers see correct limits.

In the "trans_age" branch, when the amount is at least getTransOutQuota(), the code calls setTransOutQuota(0.0f) first. It then computes the overflow as the amount minus getTransOutQuota(), but that getter now returns 0, so the "overflow" is the whole amount. The comparison is also inverted. When the overflow is greater than or equal to the extra quota, it subtracts the overflow from the extra quota, which drives it negative. Otherwise it sets the extra quota to zero. With 130, 100 and 50, the quota becomes 0 and the extra quota becomes 50 − 130 = −80. The correct result is 0 and 20.

I'll keep the structure and fix two things. The overflow must be computed against the real quota, so zeroing the quota moves after the extra-quota update. The test becomes "overflow <= extra quota": subtract when it fits, otherwise clamp the extra quota to zero. Reordering is the smallest change. Caching the parsed amount and the quota in locals would also work, but that touches more code.

Edge cases: an amount exactly equal to the quota gives an overflow of 0 and leaves the extra quota unchanged. An overflow exactly equal to the extra quota lands at 0 through the subtraction branch. An amount below the quota still just reduces the quota. I'll update the worked-example comment with the 130/100/50 case.

A test should drive the age route end to end with those numbers. It should assert that the balance drops by 130, the quota ends at 0 and the extra quota ends at 20.